Many Robolectric UI tests check a toast by comparing the exact text of the most recent toast with an expected message. They are brittle: when a screen shows another toast afterwards (a progress notice, a second warning, a later status), the test fails even though the expected message was shown. We want these assertions to confirm that the expected message appeared at some point during the test, whatever toasts follow. The same style should apply across the test suite, so tests stop breaking when unrelated toasts are added or reordered.

Right now the tests do assertEquals(expected, ShadowToast.getTextOfLatestToast()). That passes only if the expected message is the last toast raised. Some flows in these tests raise several toasts. The recording test already expects both "录音停止!" and "录音超过30s最大时间限制", and the contact-limit test expects both "现有联系人数已达上限！" and "添加失败！". In those, the "latest" check relies on toast ordering that the tests don't care about. Wherever the code shows an extra toast after the one under test, the assertion fails for the wrong reason.

The suite already uses ShadowToast.showedToast(...) in places, so I'll switch each latest-toast equality to assertTrue(ShadowToast.showedToast(text)). I'm keeping each expected string exactly as written, including the trailing "\n" in the date-format message, because showedToast matches on the full text. I'm also keeping the ShadowToast.reset() call between the two map taps, so the second check can't be satisfied by the first toast. The settleUntil(...) waits that poll getTextOfLatestToast() != null are readiness conditions, not assertions, so they stay as they are.

The trade-off is that ordering and "nothing after" are no longer checked. Where a test really needs to rule something out, it should assert that separately, for example assertNull on the dialog or the next started activity, which these tests already do in places. The same edit goes across every test class that uses this pattern, not only this one. Each test should still pin down the specific message plus its side effects: finishing state, queued cases, counts and persisted config.